In the Fabric connection item classes, the import of net.minecraft.class_124 sits oddly between java.util.List and java.util.function.Supplier, with a stray blank line. Tooltip code also uses a terse variable `s` for the deserialized styled text. Please tidy both so the files read consistently.

In FabricLetterBuntingConnectionItem the imports are out of order. class_124 is wedged between the two java.util imports after an empty line, while the other net.minecraft imports follow Supplier. The same misplacement appears in the pennant bunting item and in at least one other connection item, so I fix all of them together rather than leaving the files inconsistent. I move class_124 to the top of the net.minecraft group and drop the extra blank line. In the tooltip method, the StyledString read from the "text" compound tag is named `s`. I rename it to `text` in both bunting items, because it names what the value is and matches the tag key.

The logic itself stays the same. The tag type check against 10, the non-empty length test, and the translated "format.fairylights.text" line in gray formatting are all untouched. The only thing to verify is that the files compile and that the tooltip still shows the text. No new test is really needed, and any existing tooltip test would still pass.